The HTML parser in the espresso web assertion package mangles any document text outside Latin-1. Characters such as CJK, emoji, or accented letters beyond U+00FF come out corrupted. Assertions on page content then fail or match the wrong text. Parsing should keep every character of the input string exactly.

Right now `parse` wraps the HTML string in a `StringBufferInputStream` and hands that byte stream to the `InputSource`. That class is deprecated for a reason: it produces each byte by taking only the low eight bits of each char. Anything above U+00FF is truncated before the SAX parser sees it. Surrogate pairs are cut the same way. The parser may also try to guess a byte encoding from a meta tag and misread even those truncated bytes. Since the input is already a Java `String`, there's no reason to go through bytes at all.

I'll give the `InputSource` a `StringReader` so the parser gets characters directly and no encoding is involved. Encoding to UTF-8 bytes instead would bring back the encoding-detection question, so a reader is the cleaner choice. The import swaps accordingly, and the null check and the identity-transform path to `DOMResult` stay unchanged. A test should parse a document with non-Latin-1 text, including a character outside the BMP. It should assert that the text node in the resulting `Document` matches the original string exactly.